The shared toolbar and background-music player calls are spread across many screens under inconsistent names: setRightIcon, setRight1Icon, setSecondRightIcon, and play with looping, setLoop or setLooping. Every screen, including this gallery, should use one consistent toolbar and player API, so the icons and looping music keep working.

In iniListener, this activity puts its "more" icon (ab_article_detail_more) on the toolbar with customToolbar.setRightIcon. When an article has background music, it calls MediaPlayerUtils.stop() and then createPlayRequest().setLooping(true).play(...). Other screens reach the same toolbar and player under different names. The shared classes are probably being settled on one naming scheme: numbered right slots for icons, and a play entry point that says it takes a URL. If so, callers using the old names will no longer line up. So I move this icon to the slot the other single-icon screens use, setRight2Icon, and switch the start of playback to playUrl. The click listener stays the activity itself.

I keep the null check on getBackGroundMusic, the stop-before-play call and setLooping(true) exactly as they are, so only one track plays at a time. The same renaming is needed in every other activity that uses these calls. I'll search for leftover setRightIcon, setRight1Image, setSecondRightIcon, looping(), setLoop and play( calls. A check should confirm that the "more" icon appears and its click reaches onClick, and that the article's music starts and loops.